Parameter names in the obstacle class do not match the names used for the same kinds of parameters in the other actor and level classes. Those classes are being renamed together, and this class should follow so the naming reads consistently across them. Behaviour must stay exactly the same: positions, the height offset, and mesh selection.

Today setPositionXYZ takes x, y, z and forwards them to the superclass with y lowered by 256. render takes the terrain renderer as terrain and uses only its getLevel() result, together with mode, to pick the mesh through meshIndex. In the same pass, Vehicle's buildMatrix and update, and a local in its constructor path, name their TerrainRenderer mat. So I give render's parameter that same name, and rename setPositionXYZ's coordinates to i, j, k. The point is consistency with the related renames, not any change in logic.

Because this is purely a rename of parameters, nothing outside the method bodies changes. Callers pass arguments by position, so no call site needs touching, and the overridden superclass signature stays compatible. The only care needed is to rename every use inside each body: j - 256 must still be the middle argument, and mat.getLevel() must feed meshIndex. The comment above the height offset stays accurate as written. A test should pin down two things. Passing a height h must still store h - 256. render must still pick the mesh from mode and the renderer's level, with visibility enabled only around that one draw.